The strong-stock ranking screen has three problems. Sorting by five-day turnover rate goes wrong when one row's value cannot be parsed. A bad left value also stops the right value from being read, so the pair compares as equal. The first page of results is appended to the list instead of replacing it. Tapping retry on the error view does not reload from the first page. The list should sort each row on its own value, show a clean first page, and restart from the first page on retry.

In both turnover-rate comparators, `f1` and `f2` are parsed inside one try block. If the left `getFive_turnover_rate()` fails to parse, the exception skips the right parse. Both stay 0, so the comparator returns "equal" even when the right value is valid. I want each value parsed in its own try block, so only the bad side falls back to 0 and the good side still counts. The comment about a bad left value making the pair equal then needs rewording. The fallback stays 0, so malformed rows still sort as zero.

In the load callback, the decision to replace or append checks `page == 1`. From how paging works, `page` is probably already advanced by the time the first page's response arrives. That check never matches, so the first page gets appended onto whatever the adapter already holds. Comparing against 2 matches that post-increment state. I should still confirm in `loadData` exactly where `page` is incremented.

The retry click handler calls `loadData(true)` without resetting `page`, so a retry would request whatever page was next. I'll set `page = 1` there before loading, which also makes the replace branch fire.

Tests should cover three things. First, a comparator pair with a malformed left value and a valid right value orders by the right value instead of tying. Second, the first response replaces the list rather than appending to it. Third, a retry after an error reloads page one and replaces the list.